The general-data page builds its form rows and section titles with private helpers that only it can use. New pages are coming, such as liquidation and prorratas, and they need the same kind of layout: a section title followed by label and field rows bound to engine partidas. Today each page would have to copy that code. All pages should share one way of laying out titles and rows, so they look and behave alike and the layout can be maintained in one place.

Right now JDlgDatosGenerales keeps its own row counter `fila` and two private helpers. `seccion` draws a JTANegrita title whose font is two points larger and spans two columns. `campo` names the component after its partida, sets accessibility text on AEATTextField or AEATCheckField, and places the label and the field in columns 0 and 1 of a GridBagLayout. None of this is tied to this page in particular. It depends only on the content pane having a GridBagLayout and on the `rotulo` helper that JDlgPagina already provides.

I'm moving both helpers into JDlgPagina as protected methods, and the `fila` counter goes with them. The page then keeps only its field declarations and its calls. Its own `fila` and the imports of JTANegrita, Component, GridBagConstraints and Insets are no longer needed, but GridBagLayout stays because the page still sets the layout. The base class also gets a static overload of `campo` that takes any Container and an explicit row. The prorratas page needs this because it lays out fields inside an inner JPanel, not the content pane. A null partida leaves the component unnamed, which is how the liquidation page shows a display-only field that the container must not bind. The shared `seccion` uses an AEATJTextPane with the TIT_2 style, so the titles on this page will look a little different from the old enlarged bold label.

A test should check that each field on the data page is still named after its partida, sits in column 1 next to its label in the same row, and that rows keep their order with each section title taking exactly one row. It should also check that a null partida leaves the component name unset.